Across the activities that subclass BaseHttpObserver, the second parameter of next() has a different name in almost every override: what, code, index, id, responseCode, page. The names suggest different meanings, such as a request id, an HTTP status or a page number. Anyone reading a handler cannot tell what the value is without opening the base class. I want every override to use the same name, one that says what the value actually is, so the handlers read consistently. No behaviour should change.

In this activity the four observers (warehouseObserver, scanInObserver, purchaseObserver, companyObserver) all override next(T, int) and call the int what. None of them reads it. The other activities do the same thing with their own names: code in JuShuiTanInActivity and ScanOutActivity, index in StockOutActivity, id in StockTransferActivity, responseCode in StockOutSendActivity and page in ScanInActivity. The only problem is naming. Because the value is never read, a reader can't learn its meaning from usage, and the varied names point in different directions.

I'm settling on count for every override. I believe that is what the base class passes, but I still need to confirm it against BaseHttpObserver's declaration and its call site before I commit to the name. Java doesn't bind parameter names between an abstract method and its overrides, so renaming only in the overrides compiles fine and changes nothing at runtime. I could also rename the parameter in the base class, but I'd rather check that it already says count than change it blindly. Another option is to drop the parameter entirely, but that would change the signature for every subclass, including files I'm not touching here, which is far more churn than the problem justifies.

There are edge cases to watch. No body in this file refers to what, so the rename can't break any references. I still need to grep the remaining files that change alongside this one for any body that does read the old name, because those uses have to be renamed too. The existing comments inside these handlers stay as they are. No test needs to pin anything down, because behaviour is unchanged; a clean compile across all the observer subclasses is the real check.